On the STB TV screen, the content grid wrapper currently grabs focus on its own. Whenever the screen enters the content-grid state and the nav bar isn't focused, focus is forced onto the Row holding the categories and content. It is also registered as the nav bar's basic content target. This competes with the focus handling of the categories and grid inside it and with the nav bar's own navigation. I want the screen to stop forcing or registering focus on that wrapper, so focus is left to the inner components and the nav bar.

Right now StbTvScreen creates a FocusRequester, gridRequester, and attaches it to the Row it renders for TvMainUiState.ContentGridType. A SideEffect passes that requester to navBarController.setBasicContentRequesterForFeature on every composition. A LaunchedEffect keyed on whether the state is ContentGridType calls requestFocus whenever that becomes true and navBarController.isFocused is false. So the outer Row becomes the forced landing spot each time the grid state appears while the nav bar isn't focused. It is also the target when the user presses Right from the menu, per the existing comment. The Row itself isn't a meaningful focus target; StbTvMainScreenCategories and the content inside are. Forcing focus on the container probably takes focus away from whatever the inner composables would restore on their own.

I'm removing the mechanism entirely rather than adjusting the LaunchedEffect key or the isFocused guard. The trouble is that the container holds focus at all, not when it grabs it. Removing it means dropping the requester, the SideEffect, the LaunchedEffect, and the focusRequester modifier on the Row. That leaves the now-unused imports of LaunchedEffect, SideEffect, FocusRequester and focusRequester to delete. The contentModifier with its padding and onKeyEvent stays as is.

One open question is what navBarController does with no basic content requester registered for this feature. I still need to check that Right from the menu and the return from the player land somewhere sensible. A test should show that entering the grid state doesn't move focus to the Row, and that Right from the nav bar reaches the categories or grid.